The silent sign-in code is hard to read and maintain. Dialogs are filled by writing straight into the builder's internal parameters instead of using its normal setters. Offline languages are read through a pair type that holds only two strings, while the saved offline metadata describes much more. Logon state also cannot record whether to reuse the identity provider picked last time when a sign-in page offers several. All three need tidying so later work can build on them.

Right now the credentials prompt puts its EditText in by assigning `builder.params.customView`, and the failure dialog sets its text through `builder.params.message`. Both depend on the builder's internal parameter object. I'll use `setView` and `setMessage` instead, which say what the call is for. The rest of each dialog setup stays as it is. The credentials prompt remains non-cancelable, with Cancel resetting app state and Sign in going to `DialogClickHandler`. The failure dialog stays cancelable and keeps `SignInCancelListener.INSTANCE`. This matches the other screens, which are moving to the standard setters as well.

For offline logon, `store.getMetaInfo(username)` is stored in a `LanguagePair` and read through `contentLanguage` and `uiLanguage`. The store probably hands back the full per-user offline record now, `OfflineMetaInfo`, so I'll type the local as that and read `contentLang` and `uiLang`. That keeps one model for saved offline data and avoids a cut-down copy. Behaviour must not change. A null result still calls `callback.onResult(false)` and returns. The content and preferred languages are still set on `uiState` before `AppUtils.applyLocale`, so preferences loaded afterwards use the stored languages. I still need to check that every other caller of `getMetaInfo` compiles against the new type.

I'll add `rememberChoice` to the logon state next to `enabled`, `pending` and `lastEvent`. It defaults to false, and nothing here reads it yet. The sign-in flow that handles several identity providers will probably need to set and check it. A test should make a null metadata result report false, and make stored languages reach `uiState` before the locale is applied.